Screens can't tell whether the signed-in user's module permissions allow adding, deleting or exporting on a feature. Add/delete/export actions need a shared yes/no answer, read from the features stored in the session, so each action is shown or allowed only when it is granted.

The session keeps its features as a JSON string, shaped as a "data" array of objects. Each object is keyed by a feature name whose value carries a "permissions" object. Nothing in MintUtils reads that yet. The AccessType enum gives each action its key, exposed to Java as getKey(). I'll add a static helper that parses the string, finds the first entry holding the feature, and reads the permission by that key. It counts "1" or "true" as granted, which covers a numeric 1 or a boolean true stored in the JSON. Some callers probably use the name hasFeatureAccess, so I'll add it as a thin alias rather than have two copies of the logic.

Anything odd should mean "not granted". That covers empty or unparseable features, no matching entry, missing permissions, or a feature value that isn't an object, where optJSONObject returns null. Catching the exception and returning false handles the null case. Tests should pin down granted "1" and true, denied "0" and missing keys, an absent feature, and empty features.